In the photo canvas editor's candidate strip, rows are reused as the strip scrolls. A thumbnail download that finishes after its row has moved on to another candidate replaces that row's picture with the wrong photo. A row should keep showing its current candidate's image.

Today the bind code in FenleNoEditActivity clears the thumbnail when a candidate's image is not cached. It then starts the download with a FenleNoListenerHolder wrapping the binding. When the download completes, that listener writes the bitmap straight into binding.thumbnail. If the holder has been recycled and rebound to another candidate in the meantime, the late bitmap overwrites the newer one. Nothing ties a pending download to the candidate the row currently shows.

The Brareto editor gets the same fix through PreviewBinder, and I follow that approach here. On every bind I reset the thumbnail's tag to null. Just before starting a download I set the tag to the candidate's uuid. The listener should capture the tag when it is built and ignore the bitmap if the tag no longer matches. Resetting the tag on each bind covers rows rebound to a local or cached candidate, so a stale download can't match them by accident. The listener must be constructed after the tag is set. FenleNoListenerHolder probably needs the same capture-and-compare check as PreviewBinder, and I still need to look at it.

The test in FenleNoEditStripTest pins the scenario down. A cloud candidate's download finishes after its row has been rebound to a local candidate, and the test checks that the row keeps the local candidate's picture.